The profile screen has a "检查更新" (check for updates) entry, but no test covers what happens when the user taps it and the installed version is already the newest one. The wanted behaviour: a manual check reaches the server again, even though the app already checked automatically at start, and it tells the user "当前已是最新版本" through a toast. This should be pinned down by a Robolectric test alongside the other profile screen tests, so a regression in the manual update path is caught.

The profile tests register a fresh user whose name starts with "P", skip the guide, and open the profile through the list's button. The shared versionJson helper always offers versionCode 9 against an installed 8, so every test using it describes an available update. To test the "already newest" message, the helper needs to accept the offered versionCode. I give it a parameter that defaults to 9 so existing callers keep working. Passing 8 then makes the installed version the newest.

The app's startup already does the automatic check. So I set TestBackend.backend's versionJson only after the profile is open. That way only the manual tap reaches the server with the new payload. I reset it to null in a finally block so later tests don't inherit it. The tap goes through performSemanticsAction with OnClick, the same as I'd do for a node that might not be fully on screen. Then I wait, within 5 seconds, until ShadowToast's latest toast text equals "当前已是最新版本". The assertion pins down the exact user-facing text and proves the manual request completes.

The register helper used to return the generated name, but no caller seems to use it. I simplify it to just submit the login, and the comment now notes that the avatar's initial comes from the "P" prefix. Before dropping the return value I still need to confirm that no other test in this class relies on it.